The gallery tests cover only the image grid. Nothing checks the video tab: its rows, play counts, sizes, the ad slot and the spans, or that tapping a video opens its preview with the right item. Add coverage so regressions there show up.

GalleryTest already drives the image grid through helpers like grid, idle, count, pages and row, and checks paging against /gallery/listImages. The video tab, grid(1), goes untested. That matters now because the preview activity and the live wallpaper engine are getting their own tests, and the gallery is how a user reaches them. I add one test in the same style rather than a new class, so it reuses the backend and the helpers. It waits for the rows and a thumbnail to load, then checks that only page 1/10 of /gallery/listVideo was fetched. It checks the first row's text ("37 8.25 kB span 1") and that the row at position 9 shows the empty ad slot spanning 3 columns.

The test then scrolls back to the top, clicks row 1 and reads the next started activity from the Robolectric shadow. It asserts the target is VideoPreviewActivity and that the "datas" extra parses as JSON with id 202. I assert on the extra's id, not the whole payload, because the preview side is covered by its own tests.